The rename popup was moved to another package and given a new name, but the video-processing screen still points at the old class, so the app no longer builds. That screen should open the same rename popup from its new location, with unchanged behaviour.

`ProcessVideoActivity` imports `com.jalvelor.formatfactory.dialog.EditFileNamePopWindow`, and `showEditFileNameDialog` builds one from `this` and `fileName`. That class now lives in `app.dialog` as `EditFilePopup`, so the import and the constructor call no longer resolve. I could leave a thin subclass at the old path so callers keep compiling. I'd rather not, because it leaves two names for one popup. `PictureTransformerActivity` is being pointed at the new class directly, so I do the same here: import `app.dialog.EditFilePopup` and construct it with the same `(AppCompatActivity, String)` arguments. The constructor still expects a non-null `fileName`, because it uses the name's length to place the cursor.

The calls after construction stay as they are: `setSoftInputMode`, `popOutShadow` and `showAtLocation` at the bottom of `binding.parent`. I still need to confirm that `popOutShadow` survives on `EditFilePopup`, because `FrameRatePopup` renamed its method to `dimBackground`. `MyWorkSuccessActivity` now calls `popOutShadow` on `EditFilePopup`, which suggests it does. I also need to check that the listener wiring later in this method still matches the popup's API. The build must pass, and a check should confirm that the video screen's rename popup opens at the bottom, dims the background and reports the edited name.